The search box colouring in SearchActivity compares the light-toolbar setting to a bare 1 and uses raw ARGB integers for black and white text. A reader cannot tell what these numbers mean without looking them up. The wanted outcome is that the check and the text colours read as the named theme setting and named colours, with unchanged behaviour.

Right now SearchActivity reads Config.lightToolbarMode for the ATE key. When that value equals 1 it sets the search box text to 0xff000000 and the hint to 0x8c000000. Any other value gives 0xffffffff text and a 0x8cffffff hint. The logic is fine. The trouble is that 1 and the opaque colours are magic numbers. This is the same cleanup I'm doing in the other activities, where bare 0s and literals become Color.TRANSPARENT, Toast.LENGTH_SHORT, Config.LIGHT_STATUS_BAR_AUTO and similar.

I'll compare against Config.LIGHT_TOOLBAR_ON. It probably has the value 1, but I should confirm that in the theme engine before relying on it. The opaque text colours become Color.BLACK and Color.WHITE, which are the same values, so I need to import android.graphics.Color. The hint colours keep their 0x8c alpha literals because no named constant exists for them. The existing comment already explains that alpha, so I'll only reword it to mention the constant. Nothing should change at runtime. A check that the text and hint colours are the same for light and dark toolbar modes is enough.